The receipt-address screen and similar list screens read items from their adapters as untyped data. Every click handler has to cast each item, such as the casts to Serializable before putting an address into an Intent. The click handlers also use meaningless parameter names like arg2. The code should read the typed items directly and use clear names, so that a wrong item type is caught when compiling, not at runtime.

Today ReceiptAddressActivity's list click handler and its itemClick callback both take an item from mAddressAdapter.getData() and cast it to Serializable before calling putExtra, once under "address" and once under "data". The only reason java.io.Serializable is imported is those casts. The casts exist because the adapter's data is untyped. If the adapters elsewhere now expose a typed list, which is probably what the related changes in CareActivity and ShopListActivity rely on, the casts become redundant. Dropping them lets the compiler check the element type. I'm also renaming arg2 to position so the index reads clearly.

One thing still needs a look. Without the cast, putExtra resolves its overload from the element type, so the address entity element has to implement Serializable or Parcelable. Otherwise the call won't compile, or it will pick an unintended overload. Whether this list has header rows that shift the position also still needs a look. A test should check that clicking a row passes the same address object under "address" with isAdd set to 1. It should also check that itemClick returns that object under "data" with RESULT_OK.